Rendering HTML text has several bugs. After a bulleted or numbered list, the list's styling carries over into all the text that follows. A link's clickable area and underline run past the link text to the end of the remaining content. If a list or link has no closing tag, rendering re-processes the same input over and over instead of finishing. Styling and link ranges should match the source markup, and unclosed tags should still render and terminate.

In renderHtml, the "<ul>" and "<ol>" branches push appTypography.l.a onto the builder and throw away the index that builder.g returns. The style is never popped, so everything rendered afterwards inherits list styling. I'll keep the index and call builder.e on it once renderList has emitted the items and before recursing into the rest. That pairs push and pop the same way the link branch already does with pushStyle. The remainder is computed with kk.r.u0, probably a substring-after with a fallback. The fallback is the whole html, so when the delimiter returned by renderList is missing, the recursion sees the same "<ul>" again and never ends. The fallback should instead be html with the opening tag dropped, using kk.r.p0 with startTagMatched.length(), so progress is guaranteed.

The anchor branch has the same fallback problem: with no "</a>", nextPart falls back to html itself. An empty string fallback ends rendering cleanly. The annotation end is also wrong. It is html.length() plus the current length, so the url range covers the whole remaining input. The end should be the current length plus the length of the link text only, meaning what lies after the first ">" and before "</a>" (kk.r.u0 then kk.r.w0). That text probably has to match what the inner rendering appends, and I still need to confirm that.

Tests should check three things. The text after a list carries no list style. A link's url annotation spans exactly its visible text. Input with an unclosed "<ul>", "<ol>" or "<a>" finishes rendering without overflowing the stack.